The popup menu class uses placeholder parameter names like arg0, arg1, arg2 and arg3 in its click listeners and adapter methods, and it has a redundant cast on the inflated menu layout. This makes the item-click switch hard to follow. The code should read clearly, with meaningful parameter names and no needless casts, while the menu behaves exactly as it does today.

Right now MainPopMenu inflates R.layout.menu and casts the result to View, but inflate already returns a View, so the cast adds nothing. The listener callbacks use generic names: onClick takes arg0, onItemClick takes arg0 through arg3 and switches on arg2, and the adapter's getItem and getItemId take arg0. Someone reading the switch has to remember that arg2 is the position. The existing comment, which says positions follow title1 with 0 as Exit and 1 as Refresh, helps, but the variable itself should say it.

I'll use the standard Android names: v for onClick; parent, view, position and id for onItemClick; position for getItem and getItemId. This is purely a rename, so behaviour stays the same. getItem still returns title[position] and getItemId still returns the position. One edge case: naming the onItemClick parameter view shadows the outer field view inside that callback. I need to check that the body doesn't use the field there, or else refer to it explicitly. A test only needs to confirm that tapping positions 0 and 1 still triggers exit and refresh, and that the adapter returns the same items and ids.